The listeners and activities disagree about where the request-parameter helper lives and what it is called. This file imports it from `requests`, a sibling listener imports it from `params`, and callers pick between a linked-map builder and a hash-map builder. The message helper name is also being unified across the code. Because of this drift the screens are hard to keep building together and harder to read. I want one request-parameter helper, imported from one package, with one way to start a parameter map. I also want one toast call used everywhere, and the user-facing behaviour must not change.

This click listener handles the JAS sub-form. Depending on the case, it does one of four things. It opens the place-type dialog, or it asks for districts ("getnewDistricts") and facilities ("getfacilities"). Otherwise it checks storage before starting the camera, or validates and submits the blood-transfusion form with "submit_adult_jas_anm_final". The request maps come from `RequestParams` imported from `requests`, through two builders. `newLinkedMap` feeds the district and facility calls and `newHashMap` feeds the submit call. Every user-facing notice goes through `AppUtils.showMessage`: empty list, full memory, exception text, and each validation message.

The trouble is drift rather than any single bug. `SchoolEduSubClickListener` imports the same class name from `params`, and `ActionClickListener2` uses `requests`. So there are probably two or more copies of the parameter helper, or a package that was moved only halfway. I want a single `request.RequestParams` that every caller imports. The helper names should follow one convention, just as the session calls in the school-education listener are moving from `setValue` to `putString`.

The two builders differ only in the map type they return, so I am folding them into one `create(key, value)`. If it returns a `LinkedHashMap`, all three call sites here still compile unchanged. `params1` and `params4` are declared as `LinkedHashMap`, and `params` is declared as `HashMap`, which `LinkedHashMap` extends. A rename that kept two methods would leave the choice at every call site with no real benefit. Returning a plain `Map` would force me to retype every local, and this file relies on `put` calls against concrete map types anyway. The `showMessage` to `showToast` change is a straight rename. The message strings, including "List is empty" and "Memory full kindly empty some space", stay exactly as they are.

There is one behavioural nuance to check. The submit request used to be built from a hash map, and it will now iterate in insertion order. If the network layer serialises the map into a form body, the field order changes. That should be harmless for a key-value form, but I should confirm that nothing on the server reads fields by position. The first entries also stay the same: "getnewDistricts"/"1", "getfacilities"/"1" and "submit_adult_jas_anm_final"/"true". Passing `e.getMessage()` to the toast, which may be null, behaves the same as before. I also need to check that `showToast` shows the same kind of short toast `showMessage` did, so users see no difference.

Every other caller has to move in the same step, or the build breaks. That covers the `params` import in `SchoolEduSubClickListener`, the `requests` import in `ActionClickListener2`, and the many `showMessage` calls in `SIRAStudentScreeningActivity` and elsewhere. Once nothing references the old packages and method names, they should go, so the split cannot creep back. I will search the whole project for `newLinkedMap`, `newHashMap`, `showMessage` and the two old package names.

Tests should pin down the helper itself. `create` should return a mutable map that holds exactly the given first pair, accepts further `put` calls, and keeps insertion order. It should be assignable to both `HashMap` and `LinkedHashMap`. For this listener, a test that triggers the district and facility cases would confirm the map sent through `sendRequest`. That map should hold "getfacilities", then "district_code" and "facility_id" with the activity's current values. The validation branches should still show the same message text as before.